When completing onboarding from the "almost done" dialog fails, the loading spinner stays on screen indefinitely and the user is left looking at it with no way forward. On failure, the error should still be logged, but the spinner should go away so the screen is usable again.

In AlmostDoneDialogFragment, updateParticipantRequest is observed on viewLifecycleOwner. onStart calls baseActivity::showSpinner. The success path hides the spinner and finishes onboardingActivity. The onError handler only calls logE, so nothing ever dismisses the spinner that onStart put up. That is the whole bug: a missing hide on the failure branch. The comment above the observer even describes this as current behaviour.

The simplest fix is to call baseActivity.hideSpinner() at the start of onError, matching the success path, and then log as before. I'll also update the comment so it says the spinner is hidden on error too. I'm not adding user-facing error feedback here; that is a separate concern. A test should check that an error emission hides the spinner, logs, and does not finish the activity.